The one-click download menu fragment is out of step with the rest of the app. Its menu hook has an unclear name, `a(Menu)`, and calls `super.onCreate`, so the uptrade menu item may never be looked up or updated when the options menu is prepared. It also reads license fields through status and expiry getters that the other fragments no longer use. The uptrade entry should appear, hide and open the uptrade page using the same subscription-type semantics as the other fragments.

Right now the fragment decides whether the uptrade item opens the uptrade page, and whether it is visible, by checking `UPTRADE_SUPPORTED` together with `getStatus() == 2`, or the `ENABLE_UPTRADE_IN_ACTIVE_SUBSCRIPTION` flag. Expiry comes from `getExpiryTime()` minus the current time. Related fragments such as the protect-more-devices tile now read `getSubscriptionType()`, so I'll switch both `== 2` checks to `getSubscriptionType()`. I'll take expiry from `getSubscriptionExpiryTime()`, which is probably the matching accessor on the same license object, though I still need to confirm that. The value compared against 2 and the OR with the active-subscription flag stay as they are, so behaviour is only remapped onto the subscription-type field.

The menu hook is the more serious issue. `a(Menu)` overrides something with an unclear name and calls `super.onCreate(menu)`, which does not match how the other fragments now use the standard lifecycle names, such as `onViewCreated` and `getString`. I'll make it a proper `onPrepareOptionsMenu` that calls its super, then finds `menuId` and runs `updateMenuItemVisibility()`. This keeps it working when the menu is re-prepared, not just created once. A test should check that the item is found after preparation and that its visibility follows subscription type 2 plus `UPTRADE_SUPPORTED`, the active-subscription flag, and the sign of `expiredTimeFromNow`.